When the list of singles fails to load in the woman tab of the Yuelao info screen, nothing happens, and the user gets no feedback. Tapping an entry can also open the wrong user's profile, or crash, if the list refreshes before the permission check returns. A failed load should show a network-error toast, and a tap should always open the entry that was tapped.

In this fragment, the failure callback of the list request is empty, so a network error leaves the screen silent. I'll have it show a short toast through `ToastUtils.showShort` saying loading failed and asking the user to check the network. That matches how the fragment already reports the missing-matchmaker case.

The tap handler has a subtler problem. `onItemClick` fires `getUserPower` and only reads `mList.get(position)` inside `onResponse`. The fragment is a pull-to-refresh list, and `mList` is probably replaced or reloaded while the request is in flight. If that happens, the same index can point at a different person or fall out of bounds. Keeping `position` final lets the callback compile, but it doesn't pin down the entry. I'll read the `ListBean` into a final local when the tap happens and pass `item.getYlid()` to `UserInfoActivity`. I'm not disabling taps during a refresh because that would be more invasive. The existing null-body return and the "yes" check stay as they are. A test should tap an item, change `mList` before the power reply arrives, and check that the intent carries the original ylid. A second test should check that a failed list call shows the toast.